LiveRoomJobTest carries its own copy of the helper that runs the main looper in real time until a condition holds. StartChainTest has the same helper, private, with the same body. Maintainers want one shared version so the two tests wait the same way and any later change to the timeout or polling is made in one place.

Right now LiveRoomJobTest has a private static await(Supplier) that loops for up to 20000 ms. Each pass idles the Robolectric main looper for 50 ms, checks the condition, and returns the value if it is non-null and not Boolean.FALSE; otherwise it sleeps 50 ms. If time runs out it throws AssertionError("timed out"). StartChainTest has its own private copy of the same method. This is plain duplication, and the copies could drift apart. I could move the helper into a new utility class, but StartChainTest already owns one copy. The least churn is to drop its private modifier so it becomes package-private and both tests share the package com.live.fox.

In LiveRoomJobTest I delete the local method, statically import StartChainTest.await, and remove the now-unused Supplier import. I leave the Looper, Duration and shadowOf imports alone, because the settle() helper probably still uses them; that needs a check when I compile. Since the behaviour stays the same, no new test is needed. Both test classes just have to compile and keep passing.